On the class results screen, where a principal views approved or waiting marks for a class and subject, leaving the screen while the marks are still loading can make an error dialog pop up on a screen that is already closed. When the load fails after the user has left, nothing should appear. Leaving mid-load is normal behaviour, so it should never raise an error. I would also like test coverage for the teacher's path from a student in their class to that student's assignments in the teacher's subject.

The two loads in ExamResultOFClassActivity, approved marks through getapprovedmarks and waiting marks through examresultnotapproved, each build a local Call<JsonObject> and enqueue it. Once the method returns, nothing holds that call. Its onFailure logs the throwable, inflates layout_ok_only through a LayoutInflater taken from the activity, and shows an alert. It does this whatever state the activity is in. So if the user backs out while a request is in flight and the request then fails, the failure callback builds a dialog on a destroyed screen. The activity cannot stop the request because it never kept a handle to it.

I'll keep the in-flight request in a field, resultCall, which both loads assign. When the screen is destroyed I'll cancel it. In each onFailure I'll return early when call.isCanceled() is true, since a cancelled call has no screen left to report to. I prefer this to checking isFinishing() or isDestroyed() in the callback. That check would hide the dialog but leave the request running for nothing, and cancelling states the intent directly. Retrofit passes a cancelled call to onFailure rather than onResponse, so the guard belongs in the failure paths. The onResponse bodies stay as they are.

The test has to make a real failure likely, so that the assertion means something. Starting and then stopping SchoolServer should leave the request with nothing to answer it. I'll build the activity with Robolectric.buildActivity, click the approved option in the latest dialog, and drive the controller through pause, stop and destroy. After a short sleep and idle(), I'll assert that "Error : No exam reult found !" is not among the dialog texts. The sleep means the test method has to declare throws Exception. Cancellation marks the call as cancelled whether the connection failure arrives before or after the cancel, so the guard should hold in either order.

Separately, I'll extend the teacher's students-in-class test. It will tap Diya Kumar, open the profile, and use the academics menu item. It will check that the started intent carries "0" as its position extra, then wait for the assignment count to begin with "New". Finally it will open the assignments list and expect a "PLANT CELL DIAGRAM" row. That pins down the whole chain of screens from a class down to one student's assignments.